The amount input view's text field is being renamed in its layout, from amountTextInputView to amountInputView. The transfer-amount watcher still uses the old binding name, so it no longer compiles. It needs to go on dropping a trailing second decimal point and refilling an emptied field with the dollar sign, exactly as it does now.

FundTransferAmountWatcher reaches into FundTransferAmountInputView's binding and, in afterTextChanged, calls setTextUnfiltered in two places. The first strips a trailing "." when previousText already holds a point. The second sets the dollar-sign string when the editable is null or blank. Both calls go through binding.amountTextInputView. The layout now names that field amountInputView, so the generated binding property changes and these references break. I can see no behaviour problem, only the name.

The fix is simply to point both calls at amountInputView and leave the conditions and strings alone. Other places that touch this binding, such as the input view itself and other watchers or tests, probably need the same rename, and I still need to check them. The existing behaviour is what a test should pin down: "$1.5" followed by "." stays "$1.5", and clearing the field leaves the dollar sign in it.